The app alert screen keeps its permission state in a field named isAccessibilityEnabled. What the screen actually checks is notification listener access, through SettingUtils.isNotificationListenersEnabled, not accessibility. The wrong name invites mistakes: someone could wire an accessibility check into this path, or take the wrong permission as the gate for turning on an alert row. The field's name should say which permission it reflects. Behaviour stays exactly as it is.

In onCreate the screen caches SettingUtils.isNotificationListenersEnabled(this) in isAccessibilityEnabled. In the click handler, turning a row on only sets bit click_type in app_alert_type when that flag is true. Otherwise a dialog offers the settings screen. When the user comes back with requestCode 1, onActivityResult checks access again and stores the result in the flag. If access is now granted, it sets the bit with +=, switches the row drawable on and stores the value under SPUtils.APP_ALERT_TYPE. The comments already talk about notification listener access, so only the field name is misleading.

I'll rename the field to isNotificationAccessEnabled at all three places: the assignment in onCreate, the check in the click path, and the recheck in onActivityResult. I'm choosing a rename over adding comments because a name that states the permission corrects every reader. The field is private, so nothing outside this class can refer to it. The bit arithmetic, the order of the views array and the stored key stay as they are. One edge case to keep intact: the += in onActivityResult is correct only because that bit is clear on this path, and the rename leaves that alone. No new test is needed beyond confirming it still compiles and that toggling a row with and without listener access behaves as before. In the same pass I'm making other small clarity fixes in sibling activities, such as dropping a redundant Integer.valueOf and renaming a swipe menu item.